When the user has granted neither fine nor coarse location permission, the position-picking map screen is only half set up. The location-independent setup after the permission check never runs, so things like the camera-idle handling that records the selected position are never installed, and the screen cannot do its main job. Tapping the map-type toggle button before the map is ready can also crash the activity. Without location permission the screen should still work fully, just without the blue dot and without the jump to the user's position. The toggle should do nothing until the map exists.

Right now the map callback, probably onMapReady, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are not granted it returns at once. That early return exists so that isMyLocationEnabled is not set without permission, but it also skips everything after it. That includes the block that disables the built-in my-location button, reads GPSTracker once and animates the camera to zoom 17. Worse, it skips the OnCameraIdleListener that stores the camera target as the selected position, plus whatever setup follows it. A user who denied location therefore gets a map that never reports a chosen position.

I don't want the early return. I'll flip the condition to "fine granted or coarse granted" and move only the location-dependent steps inside that branch: enabling my-location, hiding the built-in button, reading GPSTracker and animating the camera. The idle-listener setup stays outside and runs either way. I'm not adding a permission request here. That's a separate concern, and whether one already happens elsewhere needs a look.

One edge case: the idle listener skips the first idle after the initial animation. Without permission there is no animation, so the first real idle might be skipped wrongly. I need to check how that skip flag behaves when no animation was started.

Separately, the button8 click handler dereferences googleMap with !! and would throw if the map isn't ready yet. I'll return early from the listener when googleMap is null.

Tests should pin down three things. With permission denied, the idle listener is still registered and a camera move updates the selected position. With permission granted, behaviour is unchanged. Tapping button8 before the map loads does not crash.